The fixed category tabs on the TV home screen (such as the 国学 tab) and the audio lists opened from the 分类 tab do not show a category's audios the way they should. They appear to be fetched in recommended order, which probably leaves out audios that are not recommended and mixes up the order. A category page should list every audio in that category, newest first. On the 分类 tab it should still keep the "全部分类" back tile at the top. Without this, children cannot find recently added content.

CateFragment loads its audio pages through api().audioList("recommend", id, page, PAGE_SIZE). When page is null and fixedCategory is 0, it puts a "全部分类" back tile in front of the first page. The "recommend" sort is probably why a category page does not show its whole catalogue in date order. I want to ask for the "newest" sort and leave the paging and back-tile logic exactly as it is. I could reorder tiles on the client, but that would only sort each page and could not bring back audios the server never returned. Choosing the sort on the server side is the correct fix.

The back tile must still be added only to the first page of the 分类 drill-down, not to a fixed category tab such as 国学, where fixedCategory is set. It should also not repeat on later pages. The fake API the tests use probably needs to answer the "newest" ordering with category data. I still need to check that it does.

The test sets baby_age to 6, opens NewHomeActivity and waits for seven tabs. It selects tab 5 and asserts that the 国学 grid shows exactly "唐诗三百首" and "三字经 上" in that order. It then selects tab 6 and checks that the first tile is "儿歌". After idling the main looper so the RecyclerView has view holders, it clicks that tile. It then expects four tiles: "全部分类", "拍手歌", "两只老虎", "小星星". That covers both the full listing and the newest-first order, with the back tile first. A small helper that collects tile titles keeps these assertions readable.